The board tests do not reach a board the way a player does. They push the mode-choice screen straight onto the display and skip the main menu's second row and the activation page in front of it. So a broken menu path would go unnoticed. Nothing checks taps at the board's right edge either. A tap on the last column should move the cursor there. A tap just right of the board should be ignored, and the game loop should keep running.

Right now `play` shows a `MainMenuScreen`, resets the remembered rows of `MainMenuScreen3` and `MainMenuScreen2`, and then shows a new `MainMenuScreen3` directly. I want it to go through the menu instead: press DOWN and FIRE on the main menu, then wait with `Phone.waitForTop(MainMenuScreen3.class)`. That row leads past the activation page. The page can send no message under test, so the suite needs a completed activation in place before any board opens. Calling the shared `Phone.activate()` once in the `@BeforeClass` start is simpler than driving the page in every test. It also keeps the board tests about the board. The other choice is to keep showing the mode screen directly, which is exactly the gap this closes.

For the edge case, the new test opens an easy board and taps square (3, 6). That is the last column, since the wrap test expects RIGHT from 6 to land on 0. It waits until the reflected `cursorCol` reads 6. Then it taps (200, 100), which should be past the board's right edge, and presses RIGHT, expecting column 0. That pins both things at once. The stray tap moved nothing, and the loop still answers keys. Polling through a small `waitForCursorColumn` helper avoids racing the loop thread. The tap coordinates depend on `tapSquare` allowing for the centred background, which that helper now does.